The runner process sometimes does not finish cleanly. When the pre-phase of a job fails, or a job is aborted after an error, the runner can hang at shutdown instead of aborting the job and exiting. Threads used for staging files linger after transfers finish. An aborted job should also not be handled a second time at exit. A failed or aborted job should tear down promptly, and the process should be able to exit without hanging.

On the job-registration path, `prePhase()` runs inside `synchronized (job)`. When it returns false, the code stops components, sends `JOB_ABORT` and calls `cleanUpRunner()` while still holding the job's monitor. The shutdown hook's `abort()` also takes the lock on `job`, so cleaning up under that lock can deadlock with it. I keep the pre-phase check and `notifyAll()` inside the block and record the result in a local. Then I call `cleanUpRunner()` and return only after the lock is released. That is smaller than restructuring `abort()`. On the error path that calls `stopComponents()` and `postPhase(false)`, the job status stays as it was, so the hook probably tries to abort the job again. Setting it to `COMPONENT_FAIL` before cleanup tells the hook there is nothing left to do.

In the file-staging block, an executor runs the transfers, whose futures go to the component, but it is never shut down. Its worker threads may outlive the transfers and could keep the JVM alive. I want `executor.shutdown()` called right after the last submit and before `waitFileTransfers()`. Shutdown still lets the queued transfers finish, so the wait is not affected. The related shutdown fixes elsewhere are closing the listener's selector and channels and not letting the mpirun stderr pipe fill up. A test should check that a multi-component job with heavy stderr completes and that the runner stops afterwards. Ideally it also checks that a failing pre-phase aborts without hanging.